This dispatch lambda no longer builds against the project's dependencies. Its container setup refers to application, container, logger, module, registry and timing classes that are not the Koin and Kotlin runtime types the app actually uses. The filter items also refer to view-binding fields that the generated bindings no longer expose. Both need fixing so the app compiles. Startup must still declare the Android context, load the version module and then every registered module. The clear and dropdown icons must still show and hide with the filter text.

Today the container-setup branch casts its argument to ContainerApplication, reads a Container field, and checks isLoggable on a cast Logger. It builds DefinitionModule instances through AppPreferences.module and calls loadModules with two arguments. It assembles the module array by reaching into the list field of a SpreadBuilder from a spread package. When logging is on, it times the final load with TimeMeasure and counts definitions through a DefinitionRegistry cast. None of these types match the DI and runtime libraries the project depends on. Together with the stale core.Unit and coroutines.Job imports, this keeps the file from compiling. The cause is type mismatch, not logic, so the fix is to move every reference to the real APIs: KoinApplication, Koin via getKoin(), the logger's isAt, org.koin.core.module.Module, kotlin.Unit, kotlinx.coroutines.Job and kotlin.jvm.internal.SpreadBuilder.

Koin's loadModules takes a third argument for creating eager instances, so both Android-context calls need it. I pass false so that no eager creation happens at that point. I keep override allowed, as it is now. Variant 0 of AndroidContextModule still goes to an Application context and variant 1 to anything else. I also qualify AppPreferences as preferences.AppPreferences so the module helper resolves to the intended class once the old imports are gone.

The module list is rebuilt with the SpreadBuilder's own add, addSpread, size and toArray methods instead of casting its internals to ArrayList. The version module stays first and registered modules follow. The old guard against a null or empty array is unnecessary: toArray on a collection never returns null, and spreading an empty array adds nothing. The array is still checked for null and turned into a list before loading.

For the final load, the code suggests rebuilding the timing branch by hand: measure the load, read the definition count, format "loaded N definitions - T ms". I would rather call koinApplication.modules(moduleList). It already does that. With INFO logging it times the load and logs the definition count, and otherwise it just loads, using the application's own allowOverride. That matches the old else branch and removes the need for ActionLambda variant 13 here. The wording of the log line may differ slightly from the old message. That is acceptable, but I note it in a comment.

The filter items need the same kind of fix. The text filter's clear icon now lives at binding.icon. In the dropdown item, the old iconImageView maps to secondIcon and the old clearIconImageView maps to icon. The visibility rules stay exactly as they are. The text filter shows icon (0, VISIBLE) only for non-empty text and otherwise uses 8, GONE. The dropdown shows secondIcon while the edit text is empty and icon while the passed text is non-empty. I have to keep that mapping straight, because swapping the two would invert which icon appears. The layouts should be checked to confirm which view is the clear icon and which is the dropdown arrow. Other users of these bindings, and other users of ActionLambda variant 13, still need a look.

A test should start a Koin application through this lambda with an Application context and with a plain context. It should assert that the Android context is available, that the version module and all registered modules are loaded, and that an empty registry still loads the version module. For the filters, it should check the visibility of icon and secondIcon for empty and non-empty text.